The push-token registration in CommonMethods depends on an internal class with an unclear name (f_2) and its single-letter fields to get an install identifier. It should use the public Firebase app API instead, so the code stays readable and no longer breaks when those internals change.

Inside the token callback, once the task succeeds, the code calls f_2.c(), then a() on the result, and reads instance.c.g as appInstallId. That string goes into a multipart RequestBody alongside the token. The meaning of those single-letter members is unclear, and they can shift with any library update. I'll use FirebaseApp.getInstance() and take getOptions().getProjectId() instead. It is the nearest public value from the configured app, and the request still gets a string in the same place.

The f_2 import goes and the FirebaseApp import comes in. There are two edge cases. getInstance() throws if no default app is initialized. getProjectId() can return null, which would be a problem for RequestBody.create, so I should check that the project's config sets it. A test should pin down that the multipart installId part carries the project ID string.